The OkGo request chains in RechargeCouponActivity, and in several other activities and fragments, are wrapped in layers of repeated casts such as (PostRequest) and (GetRequest). The chains are hard to read, hard to change and easy to bracket wrongly. I want them reduced to plain fluent chains that send exactly the same requests with the same parameters, headers and callbacks.

Today the coupon payment method and the order payment method in RechargeCouponActivity each build their request through a stack of nested casts. A (PostRequest) sits around the whole chain so far after each .params or .headers call. The second method is worse: an extra parenthesis is closed on a line of its own before .execute. The builder methods already return the request type, so the inner casts do nothing except make the bracketing hard to follow. I plan to collapse each chain so that one outer (PostRequest) cast wraps the whole OkGo.post(...).tag(this).params("data", ...).params("type", "android").headers("Authorization", token) chain, with execute called on the result.

The other activities get the same cleanup. Where a typed generic call such as OkGo.<JSONObject>post already gives the right type, I can drop the casts completely. Where the raw OkGo.post or OkGo.get is used, I probably still need one cast. The risk is mismatched parentheses or a cast that now covers a different part of the chain. So the thing to check is that each call still compiles and still sends the same URL, params, headers and tag as before.